Removing several sibling nodes from the tree at once and then undoing brings them all back, but often in the wrong order. For example, selecting three sequences in a clone folder, deleting them and undoing can leave them as read1, read3, read2 rather than read1, read2, read3. Undoing a multi-node removal should put every node back exactly where it was, including the partner of a linked node such as a sequence and its embedded file. Users rely on undo to restore the tree faithfully, and a silent reordering is easy to miss.

Right now genRemoveNodeUndo records the parent and the child index (cIndex, and lIndex for a linked partner) when the edit is created, while the node is still attached. Redo only removes the node (unlinking a linked node and removing its partner too), and undo re-inserts at the recorded index if it is no greater than the parent's current child count, and appends otherwise. For a single removal this works. For a compound removal the edits are probably all built before any of them runs, so siblings at positions 0, 1 and 2 record 0, 1 and 2. Each removal then shifts the later siblings down. Undo runs last to first. read3 wants index 2 in an empty folder, which is out of range, so it is appended. read2 goes in at index 1, after read3. read1 goes in at index 0. The result is read1, read3, read2. The existing comment about other removals shortening the parent admits the problem but only prevents the out-of-range insert.

The index that undo needs is the one the node had at the moment it was removed, not the one it had when the edit was built. So I'll have redo read nodeParent.indexOf(node) just before removeNode and keep it in a field on the anonymous Undoable. The parent still has to be captured up front, because getParent() is null once the node is detached. With indices taken at removal time, the three siblings record 0, 0 and 0. Undoing in reverse inserts read3, then read2, then read1, each at 0, which restores the original order. Every later redo takes the index again, so repeated undo/redo cycles stay correct. Adjusting the indices after the fact inside the compound edit would be more involved and would still depend on the order of the edits.

The linked branch needs the same treatment. Redo reads both cIndex and lIndex before it unlinks and removes, since the partner's parent is captured at creation but its index isn't. I'll keep the append fallback in undo as a guard and trim its comment. The doc comment should explain why redo takes the index.

The test should select three sibling sequences in one clone folder, remove them in one action, check that the folder is empty, undo, and assert that the children come back as read1, read2, read3 in that order.